A photo sent to the app becomes a landscape, but nothing checks that it survives the app being closed. The landscape should still be the location's landscape after the activity is destroyed and started fresh. Closing the app should also release the landscape it was showing. Without both, a user's own photo could silently disappear or leak after a restart.

Until now, photo tests handed the wizard a ready-made landscape folder holding a manifest. That never exercised the real path, where a plain JPEG is turned into a photo landscape that is stored and assigned to the location. Now EditLandscapeController makes a photo landscape from an image, and the shared helpers can write a real 4 x 4 JPEG. They can also wait, through awaitPhotoLandscape, until the location's landscape id contains "/landscapes/photo_", then check that its photo.jpg matches the bytes. That lets me test the lifecycle around a genuinely made landscape rather than a stub.

In LifecycleTest I send an ACTION_SEND with a temp .jpg through newIntent and wait for the photo landscape, keeping its id. Then I pause, stop and destroy the activity and build a new MainActivity. I wait for isAppReady and idle, then assert that the main controller's landscapeId equals the saved id. That shows the landscape came back from the stored location info, not from memory. Finally I tear down the second activity and assert that the landscape the view held is disposed, so closing the app really releases it. I need extra imports for this: Intent, Uri, File and idleUntil.